The test for deep-link actions on the Summary screen covers only the "share" action, which should open the share hub. The other actions a link can carry, "connection" and "myaccount", are not covered. The test should check that a link with each of these actions lands on its own screen (Connections, Account and Share), so a break in any one of them gets caught.

Right now theSummaryOpenedByALinkRunsItsAction logs in, pairs a meter, clears the pending update notice, and stores one link built with oneLink("share", "share"). It then handles the link, builds a SummaryActivity from the next started intent, and checks through ScreenSupport.awaitNextActivity (with 300 as the wait argument) that ShareActivity is the next screen. To cover connection and myaccount as well, I'll loop over a small table that pairs each action string with the activity it should reach: ConnectionsActivity, AccountActivity and ShareActivity. The loop stores, handles and asserts for each entry in turn. I'm keeping it in one test rather than splitting it into three, so the login and pairing setup runs once.

Running several links on one splash creates two problems. First, the splash's own start probably produces a started intent of its own. That could be mistaken for the Summary a link opens, so I'll call route(splash) before the loop to use it up. Second, each Summary has to be torn down before the next one is built, or leftover instances may affect the next pass. That means keeping the ActivityController and calling pause, stop and destroy at the end of each pass. The test should confirm, for each action in order, that the expected activity class is the next one started.